The fields for the bar buttons in MainActivity are called button1, button2 and button3. Their layout params are called B1params through B6params. Those numbers say nothing about which button is which, so anyone resizing the bar has to look up each ID in onCreate to learn that button1 is the Tones button, and so on. I'd like these fields and their params renamed after what each button does, in the same style as buttonplay and buttonload. Sizing behaviour must not change, and the comment about the setting button sharing its params needs to stay accurate.

Right now onCreate binds three bar buttons by ID: R.id.Tones goes to button1, R.id.tunning to button2, and R.id.setting to button3. It then binds buttonplay, buttonload and buttonsett the same way, and buttonsett also comes from R.id.setting. Further down, each button's layout params go into B1params through B6params. The first three get buttonhight for width and height. The last three get sbuttonhight. The names for the first three fields and all six params are positional. That is the whole problem: the code runs fine, but the names carry no meaning, while the other fields next to them are already named by role.

I'll rename by the view each one is bound to. button1 becomes buttontones, button2 becomes buttontune, and button3 becomes buttonsetting. The params are named after their button: tonesparams, tuneparams, settingparams, playparams, loadparams and settparams. I'm keeping the existing lowercase "button" + role style rather than switching to camelCase. Mixing conventions inside one block would just add a different kind of noise. I'm also deliberately not touching the existing spellings buttonhight, sbuttonhight and the tunning ID. Those are separate cleanups, and the ID at least lives in the layout resources too.

One trap is that buttonsetting and buttonsett are the same view, since both look up R.id.setting. So settingparams and settparams point at the same LayoutParams object. settingparams first sets the size to buttonhight, and settparams later overwrites it with sbuttonhight, so the small size wins. The existing comment explains this in terms of button3. I'll rewrite it to name buttonsetting and buttonsett, and keep the assignment order exactly as it is so the effective size doesn't change. Folding the duplicate into one field would change behaviour, or at least need a decision about which size is intended. That is out of scope for a rename. The comment in onCreate that uses button1 as an example of coupling widgets to program symbols should name the new field too.

The fields are private, so any remaining references can only be inside this class. I still need to search the rest of MainActivity, including click handlers and listener setup outside these hunks, for button1, button2, button3 and the B*params names. Any leftover use would just be a compile error, which is at least easy to catch. Since nothing else changes with this, no other file should need updating.

There is no logic to unit-test here. The check that matters is behavioural: after launch, the Tones and tuning buttons should be buttonhight square, and play, load and setting should be sbuttonhight square, the same as before. If anything is tested, it should measure the setting button's size to confirm the shared-params ordering still leaves it at the small size.